Two method names in the web view and location code are confusing. `destroyWebViews2` has a stray "2" that suggests a second variant when there is only one. `setTimerCount` sounds like a count of timers, but it really takes a location timeout in seconds. Both should be renamed to say what they do, with callers and docs updated to match and no change in behavior.

In the activity's teardown path, the code calls `WebViewRegistry.getInstance().destroyWebViews2()`, which destroys every SGWebView in the registry's map. Its own log message already says "destroyWebViews()", so the "2" adds nothing. When location updates start, the activity passes `timeout.intValue()` to `LocationController.setTimerCount`. That method accepts values from 1 to 60 inclusive and stores them as `timeoutMs` in milliseconds. Any other value keeps the current timeout, and the comment on `timeoutMs` names the setter.

I'm doing a plain rename rather than adding aliases or deprecated wrappers. The old names are misleading, and keeping them around would keep the confusion alive. So I rename the methods, the parameter, the `@param` doc, the field comment and both call sites. The range check and the truncation comment stay as they are. Any other callers across the project still need a search, and the build will catch any I miss. No new behavior needs a test. Existing tests of the 1–60 bounds should be updated to the new setter name.